When a user types a text value containing a double quote (like 12" 屏) into a filter condition, the script built from it must keep that quote inside the string literal. Otherwise the literal ends early and the filter script breaks or means something else.

ScriptBuilder turns each condition row into a script expression against the bill object, such as 7ar_bill_billObj.remark == "…" for equality and .contains("…") for a contains row. A value the user types is placed between double quotes. If that value holds a double quote of its own, the literal ends too early. The rest of the value then spills into the script as code. What I want pinned is that such a quote is escaped with a backslash, so 12" 屏 becomes "12\" 屏" and 5" becomes "5\"". The non-ASCII text must pass through unchanged, and the || joining the two rows must stay in place.

I need to check where string values get quoted. Escaping belongs at that single point, so equality and contains both get it. I also need to check whether a backslash in the value should be escaped before the quote. The test covers two rows with different operators ("1" and "59"), so both literal forms are exercised. It asserts the exact script text that buildScript().getValue() returns.